The rail booking model's equivalent-total-fare type is called `EquivalentTotalFareX`. That name is unclear, and it hides which booking flow the type belongs to. The type should get a descriptive, rail-specific name so readers can tell it apart from other fare types. Nothing about behaviour or parceling should change.

`RailBookingSegment` holds its `equivalentTotalFare` as an `EquivalentTotalFareX?`. Its Parcel constructor rebuilds that field through `EquivalentTotalFareX.CREATOR` when the preceding int flag is non-zero. The trailing X makes the name unclear. It looks like a clash-avoidance suffix, and it says nothing about the rail context. I am renaming the class to `RailBookingEquivalentTotalFare`, which matches the `RailBookingSegment` / `RailBookingSegmentDetail` naming, and moving it to a file of that name. I am also renaming its nested creator to `RailBookingEquivalentTotalFareCreator`. The fields (`amount`, `currencyCode`) and the read order stay exactly as they are.

In this file I only need to update the property type and the `CREATOR` reference in the Parcel constructor. Every other usage elsewhere in the project still needs a search-and-replace check, including any JSON mapping or `LoadedInRuntime` lookup that might rely on the class name. A test should round-trip a segment through a Parcel, once with the equivalent fare present and once null, and confirm that everything after it still reads back correctly.